The image-loading calls in this adapter (and in the other adapters and activities) go through an opaque wrapper with cryptic single-letter methods such as `d_2.f(context).a(...).e(...)`. This makes the code hard to read and maintain. Switch them to the standard Glide API with readable calls, keeping the current behavior: same source, loading placeholder, and target view.

Right now `bind(Photo)` feeds `photo.d` into the loader, sets `R.drawable.loading` as the placeholder, and targets `photoView`. `bindUrl` does the same with a URL string. The chain names (`f`, `a`, `e`) say nothing about intent. I'm mapping them onto `Glide.with(context).load(...).placeholder(...).into(...)`, which is what they already do. I'm rewriting in place rather than adding a local helper so this adapter matches the rest of the codebase, where the same conversion is happening. `SelectdPhotoAdapter` and `PhotoAdapter` move from `photo.d` to `photo.uri`, so I switch this class the same way to keep the field consistent.

`bind` still has no null fallback. Unlike `SelectdPhotoAdapter`, which falls back to another field, a null `uri` here will probably just leave the placeholder or an error. That edge case still needs a look.

The import has to change, and Glide has to be a declared dependency. A simple check is to bind a `Photo` with a valid `uri`, then bind a URL, and confirm that both show the loading drawable first and then the image.